BaseFragment doesn't compile against the shared logger package. It also lacks the members that BaseActivity and callers expect of it: a plain showToast, plus swipe and soft-input answers that the activity asks of its fragment. Screens built on BaseFragment should build and behave consistently.

BaseFragment currently imports Logger from logging, while other classes now import it from app.log. The fragment has only showToast5 for toasts. It has nothing for the activity to query about swipe-to-dismiss or keyboard handling. BaseActivity probably asks its hosted fragment whether it is swipeable, whether swiping is locked, and which soft input mode to use. TopWrapperLayout only honours a swipe when the target is swipeable and not locked. So I'll switch the import to app.log.Logger. I'll add showToast as a thin delegate to showToast5 rather than renaming, since existing callers of showToast5 stay valid.

I'll add open isSwipeable, isSwipeLocked and getSoftInputMode. Their defaults of true, true and 48 (SOFT_INPUT_ADJUST_NOTHING) should match BaseActivity's, which I still need to confirm. I'm using functions, not properties, because subclasses such as ImageClipActivity and the login and comment fragments are moving to function-style overrides. With these defaults, swiping is off unless a fragment unlocks it. A test should check that BaseActivity reads the fragment's overrides and gates swiping accordingly.